On the date selector sample page, if the date picker is open when the app is put in the background and the process is then ended, the screen does not come back properly when it is rebuilt from its saved state. The open picker should reappear, still showing and still limited to the same earliest and latest dates. Users who step away in the middle of choosing a date should return to where they were instead of seeing the screen fail. A test on the sample page should guard this.

Right now `EbkDateSelectorView` builds its `CalendarConstraints` from an anonymous `CalendarConstraints.DateValidator` whose `writeToParcel` writes nothing. Its `isValid` reads `minDate` and `maxDate` live from the view, with both bounds inclusive and falling back to 0 and `Long.MAX_VALUE`. That works while the process lives. But the picker keeps its constraints, and with them the validator, in its saved state. An anonymous object carries no bounds and probably has no `CREATOR`, so reading the state back in a new process most likely throws instead of restoring the picker.

I want to swap it for the library's own parcelable validators: `CompositeDateValidator.allOf` over `DateValidatorPointForward.from(min)` and `DateValidatorPointBackward.before(max)`, keeping the same 0 and `Long.MAX_VALUE` fallbacks. Writing my own Parcelable validator with a `CREATOR` would also work, but it means more code to keep correct, and these built-ins already store their bounds in the parcel. I need to confirm both keep the inclusive behaviour the comment promises (1000 valid, 999 not at a `minDate` of 1000). One thing changes: the bounds are now fixed when the picker is built instead of read on each check. Since the code dismisses any showing dialog and builds a new one with fresh constraints, that is probably fine. I should still check whether anything changes `minDate` or `maxDate` while the dialog is open. The now-unused `Parcel` import goes away.

The test should put `UISampleEbkDateSelectorViewFragment` in a `PrivateHostActivity` and focus the edit text of `ebkDateSelectorViewDefault` to open the picker. It then saves state and sends the bundle through a real `Parcel`, because without that round trip the bug would not show. Last, it sets up a fresh activity from that bundle and checks that exactly one `MaterialDatePicker` sits in a child fragment manager with its dialog showing.